The wallpaper service now returns its category list as a different type, and the old category model is going away. The cache cleanup utility still loops over the old type, so it no longer builds. Cleanup must keep finding every preview image the current categories still reference.

Right now `CleanUpUtil` gets the `WallpaperService` instance and walks `service.getCategories()`. For each entry it calls `getWallpapersByCategory(category.getId())` and adds `ImageCache.UrlRewritter.toLocal(image.getPreviewUrl())` to `filesInResponces`, which it probably uses to decide which cached files to keep. `IWallpaperService.getCategories()` now returns `List<SortMode>`, imported from the `h` package (an unclear name). So this loop and the `Category` import have to move to that type. I could convert back to the old model locally, but the service, the parser interface and the banner binders all use `SortMode` now, so a local conversion buys nothing. `getId()` still works because the service itself calls `SortMode.NEW.getId()`. I keep the loop variable name `category` so the body stays as it is.

Edge cases come from the special entries that `getCategories()` puts at the front. `SortMode.AUTOMATIC` maps to an empty list, so it adds nothing. `NEW` and `POPULAR` return the recent and popular lists, which may repeat images that also appear under provider categories. Whether repeated paths matter depends on the collection type of `filesInResponces`, which still needs a look. A test should check that cleanup keeps preview files referenced through the sort-mode entries and the provider entries, and removes files nobody references.